In GifView, onMeasure and onDraw each work out the content size with the same nested ternary: the drawable's intrinsic size, else the movie's size, else 0. The chained conditionals are hard to read, and the two copies can drift apart. I want this written once, readably, with no change in what the view measures or draws.

At present, onMeasure and onDraw each compute width and height with a nested ternary. It prefers drawable.getIntrinsicWidth()/getIntrinsicHeight(), falls back to movie.width()/height(), and uses 0 when neither is set. onMeasure clamps with Math.max(..., 0) and adds padding before resolveSize. onDraw returns early when either dimension is <= 0. The logic is right, but it appears four times in chained conditionals, so a change to the fallback order would have to be made in every copy. The same cleanup of chained ternaries into if/else is probably worth doing in other spots, such as the statement selection in LocationDao.

I'll add two small private helpers, one per dimension, that use if/else in the same priority order: drawable first, then movie, then 0. Both methods will call them. I'm keeping them as separate methods rather than one method that returns a pair, so that nothing extra is allocated on the draw path. Behaviour must stay exactly the same. A drawable whose intrinsic size is -1 still returns -1, which the existing clamp and early return already handle. A test should check the measured size for three cases: a drawable only, a movie only, and neither, in which case the measured size is just the padding. It should also check the case where both are set, to pin that the drawable wins.